Pressing the system back button in the main screen should do exactly what tapping the on-screen back arrow does. Right now the callback holder cannot be registered with AndroidX's standard back-press dispatcher, so system back and the arrow can behave differently.

Right now CallbackHolder is a plain holder. It keeps an owner, a type, an enabled flag, a copy-on-write list of callbacks and an h_2 back-callback field whose role is unclear. It is not an OnBackPressedCallback, so the activity cannot pass it to getOnBackPressedDispatcher().addCallback. I want MainActivity to register it there with itself as lifecycle owner, which ties it to the activity's lifecycle. To do that, the class has to extend OnBackPressedCallback. Its constructor should pass the enabled state up through super(z). The existing enabled field stays as it is. Whether anything reads that field rather than the base class's isEnabled still needs a look.

I will not copy the back arrow's logic into the callback. Instead, for type 0, handleOnBackPressed builds a ClickHandler(owner, 0) and calls onClick(null). That is the same handler the backArrow view uses, so the two paths cannot drift apart. ClickHandler must therefore cope with a null view. The fragment constructor sets type 1 and starts disabled, and that type does nothing on back. The activity constructor probably sets type 0, but I should confirm that. A test should pin down that system back on the main screen gives the same result as tapping the arrow.